The subject recommend bar has two problems. Once a recommendation group loads empty, the bar hides and stays hidden, even after a later refresh brings items. It also breaks when built through a constructor that does not supply a subject sub-group. It should show content whenever a reload returns items, and it should simply inflate when no group is given.

Every constructor ends in initRecommendBarsView. That method inflates the layout, hides the title presenter, and then builds a RecommendBar from subjectSubGroup.getRecomTitle(). Only the three-argument constructor sets subjectSubGroup, so the other constructors reach that call with the field null. I return right after the layout is inflated and recommendContentTitlePresenter is looked up, whenever subjectSubGroup is null. That keeps those constructors usable, for example from XML, without inventing a default group.

The second problem is in the load callback. An empty result sets the bar itself to GONE. A non-empty result only makes recommendContentTitlePresenter visible and never touches the bar. So once the bar is hidden, a later refreshData that returns items fills the adapter inside an invisible view. The fix is to set SubjectRecommendBar.this visible in the non-empty branch. Doing it there mirrors the GONE in the else branch, and it avoids any guessing at visibility before data arrives.

The activity test should cover the full sequence: a group loads empty and its bar is GONE, the data gains an item for that group, refreshData runs, one item appears, and the bar is VISIBLE.